The category screen can crash when a category event arrives with no model, or with a model that has no categories. This can happen when the stored copy or the network response lacks them. Such events should be ignored, leaving the current category list on screen unchanged.

In CategoryActivity, onEventMainThread(MessageCategoryInfo) runs on the main thread. It chains message.getCateInfoModel().getCategories().getMagazine() with no checks. It already handles a null magazine list by leaving the adapter alone. It does not handle a null CateInfoModel, or a null CategoriesEntity inside it. The event is posted first from the stored copy and then from the network. Either source can probably carry a null model, or a model whose categories field never got filled from the JSON. Either case throws a NullPointerException before the list check is reached.

I'll return early when the model or its categories are null, so the existing null-list branch covers everything. I'd rather not catch the exception or build an empty list, because the adapter should keep what it is already showing. I'll update the doc comment to match. A test should post events with a null model, with null categories, and with a null magazine list. In each case the adapter should be unchanged and nothing should throw.